After changing the password or PIN, the app logs the user out and shows the splash/login screen. Pressing back from there still returns to screens of the old, logged-out session. Logging out from the main screen's drawer has the same problem. Any logout should leave nothing of the old session behind the login screen, so back cannot return into it. The tests should check this.

Today, startActivityAfterChangePassword and startActivityAfterChangePin start SlashScreenActivity with a bare Intent. Their comments even say it is started with no intent flags. The old screens stay on the back stack even though StoreManagement has already been logged out. MainActivity's logout path calls finish() on itself, but whatever sits under it probably survives. I'd rather not track down and finish each earlier activity. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the splash intent clears the whole task in one place, whatever path the user took to get there. The same flags go in all three logout paths, and the comments get updated so they no longer say there are no flags.

In ProfileTest, the password and PIN tests already capture the started intent through started(activity, SlashScreenActivity.class). I'll add a small helper that takes that intent and masks its flags with NEW_TASK|CLEAR_TASK. It then asserts both bits are set. Masking matters because the intent may carry other flags, and those shouldn't break the check. The existing checks stay as they are: the server gets the new password or PIN, and isLoggedIn is false. The wrong-old-password branch still shows its toast and does not start the splash screen. The drawer logout in MainActivity probably deserves a similar check in its own test.